Each incoming call registers a fresh phone-state listener, and nothing ever unregisters it. Listeners from earlier calls pile up and keep reacting to later call-state changes. Once a call is answered or ends, the listener for that ringing should stop receiving call-state updates, so that stale listeners stop accumulating across calls.

Today, when the phone-state intent arrives, the receiver records the battery level, fetches a local TelephonyManager and calls listen with a new CallStateListener for LISTEN_CALL_STATE. When that listener sees any state other than ringing, it stops the flasher if one is running, and that is all it does. The registration is never removed, so every past call leaves a live listener behind. The existing test comment even notes that an earlier call's listeners stay registered.

The natural moment to unregister is the same non-ringing branch, since answering or hanging up ends the listener's job. I will make that an else block that stops the flasher as before and then calls manager.listen(this, LISTEN_NONE). The listener needs the manager for that, so the local becomes a field. The unregister must run even when the flasher is null or already stopped. The test should grab the ringing listener from the shadow TelephonyManager, go off-hook, and assert that it is gone from the shadow's registrations.